AnimatedStepView imports the same DimenUtil helper twice, once under its own name and once under the alias DensityUtil, and the text paint's size setup goes through the alias. The file should refer to the helper by one name only, so readers are not misled into thinking two utilities exist.

The imports bring in com.valtemex.melody.utils.DimenUtil twice: once as DensityUtil and once plain. The textPaint initializer calls DensityUtil.dpToPx(12f) to set textSize, so the alias is in use there. Both names resolve to the same object, so the alias adds nothing but confusion. It suggests a separate density helper that does not exist, and searches for DimenUtil usages can miss this call. Other parts of the class probably already use the plain DimenUtil name, since that import is kept.

I prefer dropping the alias over dropping the plain import. The canonical name is DimenUtil, and keeping it matches the rest of the project. Renaming the single call site to DimenUtil.dpToPx(12f) keeps the behaviour identical, with the same function and the same argument. Before removing the aliased import I still need to check that nothing else in this file refers to DensityUtil. No other files change. A test is hardly needed, beyond confirming the file compiles and the label text size is unchanged.